A callee can set a gift they ask for each minute of a voice chat, but the audio call screen ignores it. Callers don't learn what a call will cost, callees don't see what they will receive, and nothing is ever sent. Both sides should see the asked gift before the call ("每分钟将发送礼物-…" or "每分钟将收到礼物-…", with "60秒后开始"). Once the first free minute passes, the caller should send the asked quantity. A caller who can't pay should get "余额不足" and have the call ended. A callee who asks nothing should be called free of charge.

Today the audio call screen covers the call itself: an incoming call opened for its caller, answered, hung up, and shrunk to the float window. The existing tests cover only that. Nothing on the screen looks at the chat-time gift a callee has configured through changeMyChatTimeGift, so the per-minute charge never reaches the call. The call view has a message area, chat_msg_box with chat_msg_des, where a request line like "【发起聊天请求】" shows. That is the natural place to state the gift terms before the other side picks up.

The need is to tie the call lifecycle to that gift. When the screen opens, for either role, it has to find out what the callee asks for a voice chat (type 2). On the caller side it shows "每分钟将发送礼物-<title>，60秒后开始". On the callee side it shows "每分钟将收到礼物-<title>，60秒后开始". The callee is the called user on an outgoing call, and the current user on an incoming one. When the other side enters, which the engine reports through onUserEnter on the BaseTUICallView, the message box should go away. The charging clock should start then, not when the screen opens, because the free minute belongs to the conversation and not to ringing.

I'd run the timer on the main looper, not on a separate scheduler. After the first 60 seconds it fires, then repeats each minute while the call lasts. The view already has handlers tied to the activity lifetime, so it can also cancel the timer on hang-up or finish. That avoids sending gifts after the call is gone. Only the caller sends. The callee only displays. If the send fails for lack of balance, the caller's screen toasts "余额不足" and ends the call through the normal hang-up path, so the engine and the float window clean up as for any hang-up. That beats leaving the call running unpaid.

Edge cases matter here. A callee who asks nothing must see no text at all: chat_msg_des stays empty, and no timer runs, so the call survives past the minute. A price-0 gift such as "点赞" is still a gift and must be sent, so the check has to be "a gift is set", not "price > 0". Quantity must come through as configured (2 in one case), not default to 1. The lookup is asynchronous, so if the other side enters before it returns, the timer should still start once the terms are known. Probably other files change too: the service call that fetches another user's chat-time gift, and the send call. I still need to check what the send endpoint returns for insufficient balance.

For the tests, I build the call screen directly with an intent for a given role. A small helper reaches the content view's first child and calls onUserEnter, standing in for the engine. Another helper has the callee configure a gift by price and quantity, then opens the caller screen, waits for the terms text, has the callee enter, and checks that chat_msg_box is GONE. The received list for the callee (type 5) lets me confirm a gift really arrived.

The tests should pin three things. First, both sides show their version of the text; after idling 60 seconds exactly one gift arrives from the caller with quantity 2, and the caller's screen is not finishing. Second, a broke caller with a price-10 gift gets "余额不足" and a finishing screen. Third, with no gift asked, the description is empty and the call is still open after the minute and a settle.